The maintenance dialog crashes when the client's business rules have no "downtimePay" rule. The dialog should open normally in that case and just leave out the downtime payment section. Clients without that rule configured should still see the maintenance screen.

Right now `paymentUrl` is taken straight from `client.getBusinessRules().getRule("downtimePay")`. Then `replace("{client_id}", ...)` is called on it to fill in the environment id from `initializer.getEnvironmentId()`. The next condition already checks `paymentUrl != null` before it looks at emptiness and `downtimePay`. So the code expects the rule can be missing. The problem is that the replace call comes first and dereferences a possible null, which throws before that check runs.

The smallest fix is to guard the substitution itself: keep null as null and only call `replace` on a real string. After that the existing condition skips the payment block as it is meant to. I could wrap the whole section in an early null check instead, but the guard is already written further down, so protecting only the dereference keeps the flow as it is. An empty rule string still works fine through `replace` and is then rejected by `isEmpty()`. A test should build the dialog with the rule absent and confirm it does not crash and hides the payment section. It should also cover the case where the rule is present and confirm `{client_id}` is still replaced.